The UDP receive thread needs a tidy-up. Its setter for the net center is misspelled as senNetCenter, which is confusing at every call site; callers should use setNetCenter. Its IOException handler also contains a pointless null check. Worse, the Bundle keys it sends to the net center are hard-coded strings, so the sending side and the reading side can silently drift apart and drop data.

Right now UdpMsgReceiveThread exposes senNetCenter, which reads as a typo. Inside run(), the IOException catch block checks whether the exception is null before printing the stack trace, but a caught exception is never null, so that branch is just noise. dispatchToUdpNetCenter builds a Bundle using literal keys like "bundle_host_ip" and "bundle_seq" and hands it to netCenter.receiveUdpMsg. Whatever reads those keys on the WifiNetCenter side has to spell them identically, and nothing enforces that. I'm keeping the Bundle rather than switching to a typed callback, so the change stays small and receiveUdpMsg keeps its signature.

I'll rename the setter to setNetCenter and update both places in WifiNetCenter that construct a new UdpMsgReceiveThread. I'll drop the null guard and keep the log line and the mExit/throwError logic as they are. For the keys I'll reference WifiNetCenter.BUNDLE_HOST_IP, BUNDLE_PORT, BUNDLE_SEQ, BUNDLE_RESERVE and BUNDLE_DATA, so both sides share one definition. Those constants need to exist in WifiNetCenter and hold the same string values as today. I still need to check that receiveUdpMsg and anything downstream read through them rather than through their own literals. A test should dispatch a packet and assert that host, port, seq, reserve bytes and data all arrive intact under those keys.